The binding class generated for the audio-only conference layout, call_conference_audio_only_fragment, is named CallConferenceAudioOnlyBinding. Its sibling bindings take their names straight from their layout files, such as CallConferenceActiveSpeakerFragmentBinding and CallConferenceGridFragmentBinding. This one drops the "Fragment" part, so it is hard to find from the layout name and easy to confuse with the audio-only cell binding. Rename it so it follows the same convention, and keep every caller working.

Today the mapper's case 32 matches the tag "layout/call_conference_audio_only_fragment_0". It pulls sViewsWithIds from CallConferenceAudioOnlyBinding, builds three view slots (ConstraintLayout root, GridLayout, ScrollView) and constructs that binding. Every other layout in the import list maps to a class named after its layout file. This one does not, and it sits right next to CallConferenceAudioOnlyCellBinding, which is confusing. The fix is to rename the class itself to CallConferenceAudioOnlyFragmentBinding. I could instead add an alias or wrapper, but that leaves two names for one thing. A plain rename keeps the behaviour exactly the same: same tag, same slot count, same constructor arguments, same dirty-flag and setTag handling.

The rename has to reach every reference, or the build breaks. That means the mapper's import, the sViewsWithIds reads in the mapper, the local binding variable's type and the constructor call. In CallsListFragment, the import, the conferenceBinding field type, the cast on the BindingInflater.inflate result and the Javadoc mention all need the new name. The class file moves to match its new name. Anything else that references the old name still needs a search. A test should check that inflating R.layout.call_conference_audio_only_fragment returns an instance of the renamed class, with rootLayout and gridLayout filled in.